The message centre screen no longer builds against the current common, refresh-and-load, BGA adapter and aspect libraries. It still uses the old listener and utility types, method names and `@ClickTrack(operateId = …)`. Its discuss, praise and dynamic-info entries and its swipe-to-delete also skip the aspect's click check, so tracking and authorisation never run for them. The sibling discuss, praise and dynamic-info screens are being moved to the same library APIs. This screen should do the same, keep its current behaviour, and send every `@ClickTrack` method through `AbsoluteAspect` at runtime.

Today `MessageActivity` implements `OnLoadMoreListener` with `loadMore()`. It refreshes through an `OnRefreshListener.onRefresh`, and its delete listener is the bare `cn.bingoogolapple.androidcommon.adapter.b` with a method `a`. It calls `setData`/`getData`, `closeOpenedItems`, `addEmptyView`/`removeEmptyView` and `ToastUtils.showToast`, and it imports `NumberUtils`, `Logger` and `NetworkState` from `com.daldaro.utils.*`. The library versions the project now targets expose `Refreshable`, `RefreshHandler.onRefreshBegin`, `BGAOnItemChildClickListener.onItemChildClick`, `setDatas`/`getDatas`, `closeOpenedLayouts`, header views on `RecyclerViewFinal`, and the `com.daldaro.common.*` packages. `BaseActivity` now expects `initView()` and a protected `initTitleBar()`. `isStatusBarEnabled` probably no longer overrides anything there, so its `@Override` has to go. The loading helper's callback is now `generateEmptyLayoutId`. The sibling activities already use these names, so I follow them.

The second need is the click tracking. `@ClickTrack` on `goToDiscuss`, `goToPraise`, `goToDynamicInfo` and `deleteItemFromNet` does nothing unless something calls the aspect, and the annotation's attribute is now `ao`, not `operateId`. I route each method through `AbsoluteAspect.aspectOf().checkClick`. Each method builds a `JoinPoint` from a static part made once in the class initialiser through `Factory`. It wraps the real work in a closure to get a `ProceedingJoinPoint`, and passes the method's own `ClickTrack` annotation. The annotation is looked up by reflection once and cached in a static field. The alternative is to keep plain method bodies and rely on a build step to wire them up. Writing the calls directly matches the other message activities and makes the tracking visible where it is used.

Because the closures call back into static helpers (`openDiscussActivity`, `openPraiseActivity`, `openDynamicInfoActivity`, `requestDeleteItem`), those helpers take the activity explicitly. Every field and method they touch must go through `activity.` (`messageApi`, `adapter`, `dataList`, `showEmptyView`, `getResources`). `position` and `strId` are already effectively final, so the anonymous `HttpCallback` still captures them. `MessageActivityClosure1` to `MessageActivityClosure4` must exist and call the right helper with the right argument order. That still needs a look, especially the one for the delete, which packs `this, strId, boxed position, joinPoint`. For `deleteItemFromNet` the reflective lookup must name `String.class, int.class`, or it throws `NoSuchMethodException`. `ajc$rethrow` lets checked throwables from the aspect pass out unchanged without declaring them.

The edge cases stay as they are. The header makes adapter positions one above data indexes, so the delete listener still checks `position - 1 >= 0` and `getDatas().size() > position - 1`. A tap that maps to the header is ignored. On success the code re-checks `position < getDatas().size()`, because a refresh or another delete may have shrunk the list while the request ran. After the last row goes, `dataList.size() == 0` shows the empty view. That works because the adapter is handed the same list. `emptyViewPending` still guards against adding the empty view twice. Now that it is a header at index 2, removing it must use `removeHeaderView`.

Load more becomes `refreshLayout()` from `Refreshable` but keeps its body: it increments `pageIndex`, calls `requestMessages(false)`, and still logs "loadMore: ".

A test should pin down a few things. Tapping delete on a data row calls `checkClick` with `actionId` "158", and on success removes that row and notifies the adapter. A success arriving after the list shrank leaves it alone. Deleting the final row shows the empty view once. The three header entries reach the aspect with `ao` 10, 10 and 999 and open the right activities when it proceeds. Pull-to-refresh calls `refreshData`, and load more advances `pageIndex` by one.